Choosing any smart colour background other than plain vibrant has no effect. Vibrant light, vibrant dark, muted, muted light and muted dark all come out looking like the plain vibrant colour. Users who pick one of these options should get the palette variant they actually asked for, or the options in the settings are pointless.

In PreferencesUtil, the code reads the stored smart colour string and maps it onto backgroundColor.backgroundPreference. Each check compares against a different name with equalsIgnoreCase: SMART_COLOR_VIBRANT_LIGHT, SMART_COLOR_VIBRANT_DARK, SMART_COLOR_MUTED, SMART_COLOR_MUTED_LIGHT and SMART_COLOR_MUTED_DARK. But every branch assigns BackgroundOptions.VIBRANT, so all six stored values end up the same. It looks like a copy-paste slip: the conditions were edited and the assignments were not. The fix is to give each branch its matching value, VIBRANT_LIGHT, VIBRANT_DARK, MUTED, MUTED_LIGHT or MUTED_DARK.

I still need to check that BackgroundOptions defines those five values. I also need to check that whatever reads backgroundPreference, probably the palette extraction code, handles each of them instead of falling back to vibrant. Otherwise this mapping fix would still show no visible change. A string map would be tidier than the chain of ifs, but I'll keep the existing structure so the change stays minimal. A test should save each of the six preference strings and assert that the loaded backgroundPreference is the matching enum value. It should also cover a mixed-case input, since the comparison ignores case.